The panel binding that holds the frames, button, title, progress bar and two recycler views names its fields generically: topFrame, imageView, middleFrame, actionButton, listView, secondListView and so on. These names say nothing about which view each one is. Code that uses the panel cannot tell, for example, which recycler view lists the selected shows. Sibling bindings are being moved to descriptive names at the same time. I want this binding's fields to carry names that say what each view is for, such as the back button, the continue button and the selected-show list. The names should match the panel's views, so the code reads clearly and is consistent with the other bindings.

RecyclerPanelBinding is an abstract ViewDataBinding with nine public final fields. Its protected constructor takes the views by position and assigns each one to its field. The field names are generic and probably do not match the view IDs in the panel layout. The sibling bindings, CreateEditShowBinding, PlayerControlsBinding and PreviewFeedItemRowBinding, are getting descriptive names now. The new names here are actionBar, backButton, buttonContainer, continueBtn, searchBarContainer, selectShowLabel, showLikePg, selectedShowRv and superShowRv. I rename each field and its matching constructor parameter in place, and I keep the Javadoc in step with them.

The subtle part is ordering. The constructor takes selectedShowRv before showLikePg, while the fields declare showLikePg first. I keep the parameter order exactly as it is and change only the names. Any caller passing arguments by position keeps working, and each assignment still pairs a parameter with the field of the same meaning. The risk is that selectedShowRv and superShowRv are both RecyclerView. If I swap them by mistake, either in the signature or in the assignments, it compiles and binds the wrong list. The Javadoc already warns about this, so I check each assignment by name rather than by line position.

These are public fields, so every reader of topFrame, listView, actionButton and the rest breaks on rename. That is useful, because it makes the compiler find each site. Those call sites, and the concrete subclass that calls this constructor, still need a look and an update in the same change. A test should build the binding with nine distinct view instances and assert that each field holds the instance passed in its position. It should pay most attention to the two RecyclerView fields and to the progress bar, which sits between them in the argument order.